The dashboard screen's code is hard to read because it writes out full package paths inline. Examples are the connectivity banner's TextView, the application class used to reach the database, the WorkManager calls, and the utility objects for account deactivation, the sync window, the countdown and biometrics. It also imports viewModelScope, which looks unused. I want these references written with normal imports and the stale import dropped, so the file reads consistently and warnings go away. The sibling dashboard and login files need the same treatment. Nothing the app does should change.

Many spots in DashboardActivity spell out fully qualified names instead of using imports. The connectivity banner is found with findViewById<android.widget.TextView?> in three places: the load-time animation, the "Back Online" path and the "You're Offline" path. The database is reached by casting application to com.jallevan.offcollect.OffCollectApplication in two forms-refresh paths. WorkManager appears as androidx.work.WorkManager where the sync LiveData is observed and where "morning_brief_work" and "risk_rollup_work" are cancelled. The utility objects are written the same way: AccountDeactivatedHandler in two places, SyncScheduler.isWithinSyncWindow, CountdownManager.onNetworkRestored, and BiometricHelper's isBiometricAvailable and isBiometricEnabled. Meanwhile androidx.lifecycle.viewModelScope is imported, and as far as I can tell nothing in the activity uses it. It is probably left over from earlier code.

None of this is a bug. It is noise. Full paths make long lines longer, they hide which dependencies the class actually uses, and they mix with the short names used elsewhere, such as NetworkUtils and SyncWorkManager, which are already imported. The stale viewModelScope import adds a lint warning and suggests the activity relies on a ViewModel scope when it uses lifecycleScope.

My approach is simple. I add imports for android.widget.TextView, androidx.work.WorkManager, com.jallevan.offcollect.OffCollectApplication and the four utils objects, then use short names at every call site. I remove the viewModelScope import. I could instead use import aliases, or leave the code alone and suppress the warning. Neither helps, because no name here collides with another. A normal import is the least surprising form, and it matches how NetworkUtils, SyncWorkManager and FormRepository are already brought in.

Before removing viewModelScope, I need to search the whole file to confirm no call uses it. If one does, removing the import breaks compilation. I also need to check that short names won't resolve to something else. TextView must not clash with any TextView-typed binding property or a local of that name, and nothing in the ui.dashboard package should declare its own WorkManager or OffCollectApplication. The nullable type argument TextView? stays as it is, so each banner?.let guard still skips the animation when a layout lacks connectivityBanner. Every string stays exactly as it is: the toast text, the unique work names, and the "show_fingerprint_prompt", "FarmBridgeBiometric" and "biometric_prompted" keys.

The same cleanup belongs in the neighbouring files. DashboardDialogClickListener should import Build, Manifest and ActivityCompat for the POST_NOTIFICATIONS request, whose TIRAMISU check and request code 1001 stay the same. DashboardClickListener should import SurveyActivity, LogsActivity, CompletedSurveysActivity, NotificationsActivity and ProfileActivity. The file holding syncDataProcess should import SyncNotificationWorker. LoginActivity should import Uri and Animation for the registration intent and the fade-out listener. Each of those only swaps references for short names under new imports, so they carry the same collision and unused-import checks.

Because behaviour should not change at all, the main check is that the project compiles cleanly and the lint warnings for the unused import are gone. On a device, the same paths should still behave as before. The banner should fade in and out on load and on connectivity changes. The sync FAB should still honour the sync window. The deactivated-account path should still log the user out. The fingerprint prompt should still appear only when biometrics are available and not yet enabled. The counters should still refresh when the SYNC_WORK unique work finishes.